Date and age helpers for bird batches are hard to read. Parameters carry one-letter names like `d`, date formatters are called `birth1`, a week count is called `value`, and a few spots convert or null-assert values that are already strings or plain values. The reminder receiver has similar noise, including a flag named `notYetDone` that really means the vaccination is due. I'd like these names and expressions cleaned up so the intent is obvious when reading. Every calculation result, default and error path must stay exactly as it is today.

The helpers in DateUtils compute bird ages and derived dates from "yyyy-MM-dd" strings. toAge, toWeeks and getDays take a parameter named `d`. ageDaysFromDate and ageWeeksFromDate also use `d` for the comparison date, which defaults to today(). The five date-from-age helpers each build a parser called `birth1`. The timeline-days function stores the timeline size in `value` and then loops 0..value * 7. None of these names says what the thing is, and the KDoc on toAge and toWeeks has to write "@param d" to explain it. This is a readability problem, not a behaviour problem.

Some expressions are also redundant. In the first formatting helper, `outputFormat.format(date).toString()` calls toString on a value that is already a String. A later helper assigns the format result to a `String?` and then returns it with `!!`. DateFormat.format does not return null in practice, so I can return the result directly. toWeeks builds an `ageDays` local that holds a week count, not days, and returns it at once. Inlining the conditional removes that misleading name and keeps the exact logic: a zero or negative day count gives 0, otherwise integer division by 7.

I prefer plain renames and inlining over restructuring. For example, I could factor the repeated "yyyy-MM-dd" parser into a shared field or merge the near-identical date-from-age helpers. SimpleDateFormat is not thread-safe, though, and the helpers differ in output pattern ("dd MMM yyyy", "yyyy-MM-dd", "dd-MM-yyyy") and in calendar field (DAY_OF_YEAR vs WEEK_OF_YEAR). Merging them is a separate change with real risk. So `d` becomes `date`, `birth1` becomes `birthFormat`, and `value` becomes `weeks`. I also need to check that `date` does not shadow anything in those bodies. In toAge, getDays and ageDaysFromDate the locals are `birth`, `now`, `birthDate` and `diff`, so there is no clash, and the `Date` type name is unaffected.

One edge case is Kotlin named arguments. ageDaysFromDate and ageWeeksFromDate have a defaulted second parameter, so a caller may well write `d = ...` by name. Renaming it to `date` would break such a call at compile time, so I need to search callers before renaming. The same applies to toAge, toWeeks and getDays if anyone calls them with named arguments. Positional calls and calls that rely on the today() default keep working. The toAge fallback that returns the input string when parsing fails must still return that same input.

ReminderBroadcastReceiver gets the same treatment. It compares the stored "notification_lock" long with `today.toLong()`. If `today` is already a Long there, which I think it is but need to check, the conversion is noise and can go. Inside the vaccination loop, `formattedDateForAge` holds a parsed Date, not a formatted string, so `dateForAge` fits better. `notYetDone` is true when the time difference is greater than minus one day and at most one day, which means the vaccination is due, so `isDue` describes it honestly. The bounds themselves must stay the same.

Since nothing should change in behaviour, tests should pin what exists now. toWeeks should return 0 for a future or same-day birth, and 1 when getDays gives 13. ageWeeksFromDate should return 0 for non-positive day counts. toAge should return an unparseable input unchanged. The timeline-days list should stay inclusive: 4 timeline weeks gives 0..28, which is 29 entries. The date-from-age helpers should keep their output patterns, including the "dd-MM-yyyy" one. For the receiver, the due window should accept a difference of exactly one day and reject exactly minus one day.